Event codes posted on the EventBus are bare integers scattered across activities, adapters and view models, such as 1037 for a payment result and 1064 before the pay-order request. Nobody can tell what an event means or find its listeners. Each post and check should use a readable, named event identifier instead.

In PayResultActivity, the payment-result handler posts EBConstants(1037, payResult) for any payResult value. payOrder waits about 300 ms on the IO dispatcher, then posts EBConstants(1064) before calling HttpUtils.getPayOrder2. Other code uses the same literals. WebViewMallActivity posts 1037 on the success URL, and OrderDetailActivity posts 1064 before its own getPayOrder2 call. A typo in any one number would silently break the link between sender and subscriber.

I'll point each call at named constants on EBConstants: PAY_IS_SUCCESS and SOFT_PURCHASE_SUCCESSFUL here, and matching names elsewhere. Their values must equal the old numbers so that subscribers still comparing getWhat() against literals keep working. Subscribers still need a look and should move to the names too. Nothing else should change: the same payload goes out, at the same point, under the same conditions. A test should check that each named constant equals its former literal.